Fragments get their activity-level Dagger component by calling AFVersionDeclaration.a(this), a helper from the third-party com.appsflyer package whose name says nothing about what it does. Getting the component should go through a clearly named project utility, so injection code reads plainly and no longer depends on an unrelated analytics SDK class.

Right now ActivateOttTvSuccessFragment.onCreate calls AFVersionDeclaration.a(this) and chains createActivateOttTvComponent(ActivateOttTvModule()).inject(this) on the result. This runs before super.onCreate so the router is set before base-class setup. The helper's name is unclear, and it lives in an analytics SDK package, so a reader can't tell it returns the activity component. The same call shows up in many fragments: ActivateOttTvFragment, MenuFragment, SettingsFragment, TermsFragment, DeveloperFragment and others. I'll replace it everywhere with a getActivityComponent() extension in com.tordaria.zabava.utils and drop the appsflyer import. The alternative is pulling the component out of each host activity by hand, but that would repeat the same lookup in every fragment.

The chain and the injection order must stay exactly as they are. Only the source of the component changes. The remaining files still need a sweep so that no AFVersionDeclaration import is left behind. A test should check that the fragment's router is injected before super.onCreate runs, and that the extension hands back the same component the old helper returned.